String and config helpers are scattered across several packages. This ad-platform utility takes `AppConfig` and `StringUtils` from `app.base.core.util`. Other modules pull similar helpers from `shared.support.util.text`, `app.support.text.util` and `app.util.core.helper`. That means parallel copies of the same empty and equality checks, and imports that break whenever one of those packages moves. Callers should all use one shared base library for these helpers, so there is a single implementation to maintain. Ad requests, device-id selection and platform branching must behave exactly as they do today.

Right now PlatAdUtil builds its ad requests with helpers from `app.base.core.util`. `AppConfig.getInstance().getString("app.aoid")` supplies an override for the device id, which otherwise comes from `DeviceUuidFactory`. `StringUtils.isEmpty` guards that override and the optional `setAdPosition` call. `StringUtils.isEqual(..., "toponad")` chooses between the generic `AdCommonUtils.sendAdRequest` path and the TopOn path. This happens in both the banner-style flow and the interstitial-style flow. None of the logic is wrong. The trouble is only where the helpers live. The same job is spread across several utility packages, and this file is one consumer of the old location.

The plan is to point every caller at `lib.common.base.util`. From there this file takes `AppConfig` and `StringUtils2`, the latter named to avoid clashing with the other StringUtils classes that may still sit on the classpath during the move. The change here is purely mechanical. I swap the two imports and rename each `StringUtils.` call site to `StringUtils2.`: four `isEmpty` checks (aoid twice, adPositon twice across both flows) and two `isEqual` checks against "toponad". I could have kept a thin StringUtils wrapper in the old package that delegates to the new one. But that leaves the scattered packages alive, which defeats the point, so a direct import change is better. `AppConfig` is used through the same `getInstance().getString(...)` calls, and the new class probably matches that surface. I should check its two-argument overload, which I use with the "xiaomi" default for `app_channel_no`.

The edge cases are semantic. `StringUtils2.isEmpty` must treat null the same way the old helper did, since aoid and adPositon can both be null. I should also check whether the old helper treated whitespace-only strings as empty, and make sure the new one agrees. `isEqual` must be null-safe on its first argument, because `getAdPlatform()` can come back null from the server. Under the old helper that almost certainly fell through to the non-toponad branch. Elsewhere, one caller swaps `StringUtils.equals` for `StringUtils2.isEqual`, so I want the argument order and null handling in those to match as well.

The other consumers need the same treatment: the splash ad loader, the Alipay and pay-config code, the request beans, and MemberPresenterImpl. MemberPresenterImpl also moves its dialog helper to `ConfirmDialog`. A small unit test for `StringUtils2` should pin down four things: null counts as empty, "" counts as empty, `isEqual(null, "toponad")` is false, and `isEqual("toponad", "toponad")` is true. A test on the device-id choice should confirm that an empty aoid still falls back to the UUID.